EvScoreRouteResponse still reaches straight into Kotlin runtime internals and the kotlinx.serialization plugin-internal helpers for equality checks, lazy serializer creation, nullable wrapping, descriptor building and unknown-field errors. The other serializable DTOs in the app are moving to the project's own shared helpers. This class should do the same, so the codebase has one consistent set of dependencies and does not lean on internal APIs that may change between library versions. Wire format, field order, equality and hashing must not change, and an unknown field index must still fail decoding.

EvScoreRouteResponse is an immutable value with eight nullable fields and a hand-maintained $serializer. Right now it depends directly on kotlin.jvm.internal.Intrinsics.areEqual in equals, on LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION for the chargingStops serializer in slot 5, on BuiltinSerializersKt.getNullable in childSerializers, and on PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the internal String, Double and Boolean serializers. The deserialize default branch throws UnknownFieldException directly. Most of these are internal or plugin-helper APIs, and sibling classes such as ValhallaChargerDto, NavigationRouteRequest and NavigationRouteResponse are being moved to the shared helpers in the unnamed package. That leaves this file as an inconsistent holdout.

The fix is a one-for-one substitution, so that the wrappers are the only thing that changes. Equality goes through AppUtils.objectsEqualNullSafe, one call per field, in the same order as before. The comment about keeping equals and hashCode in step still holds. Descriptor construction uses SerialDescriptorBuilder with the same serial name, the same INSTANCE and the same count of 8. The addElement calls stay where they are, so indices 0 to 7 do not move. typeParametersSerializers returns EmptySerializers.EMPTY. childSerializers wraps each element with MiscUtils.makeNullableSerializer and reads slot 5 through the lazy array as before. I also mark $serializer with GeneratedAnnotation, matching the other migrated classes.

I could just keep the direct kotlinx imports for the pieces that already work and only swap the obvious ones. But the sibling DTOs all import the shared unnamed helpers in place of these, and mixing the two would bring back exactly the inconsistency this task is meant to remove. I leave the interfaces that stay public kotlinx types alone: CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy and kotlin.Lazy. The Lazy[] array type therefore does not change.

There are two edge cases to watch. First, the lazy factory. The other files call LazyFactory.lazy, while here I reach for LazyFactory.lazyOf with LazyMode.PUBLICATION. I need to check that lazyOf really exists on LazyFactory and gives the same publication semantics. If it doesn't, I should use the same entry point as the siblings. The ChargingStopsInitializer argument (byte) 12 stays the same. Second, the unknown-field path. CoroutineIntrinsics.throwUnknownField(index) is a method call, so the compiler can't tell that it never returns. I add return null after it so the switch still compiles. If the helper ever returned normally, though, deserialize would quietly hand back null instead of failing. The helper must always throw, and I want a test that guards this.

Beyond this file, the same swap runs across the other DTOs. The unnamed-package helpers have to exist with the signatures used here: objectsEqualNullSafe, makeNullableSerializer, EMPTY, throwUnknownField, and the SerialDescriptorBuilder constructor and addElement. The import of Serializable now points at unnamed.Serializable. I should check that whatever annotation this class carries resolves to the intended type, since the request and response classes use SerializableClass instead.

Tests should show that nothing observable changed. A round trip through JSON should produce the same snake_case keys as before, including ev_score, with missing keys decoding to null. Slot 5 should decode a charging-stops list through the lazy serializer. equals should return true for equal field sets and false when any single field differs, and hashCode should stay consistent with it. A decoder that reports an index outside -1 to 7 must make deserialization throw and never return a null or partly built object.